The login repository compares the HTTP status codes of the login response (200, 202, 204 and 203) against bare numeric literals. The same codes are also spelled out as raw numbers in the hot games and geeklist repositories. These unexplained literals are hard to read and easy to mistype. The comparisons should use named, shared status code definitions across the repositories, with login behaviour exactly as it is today.

In UserLoginRepository, the response from executeForOkHttpResponse is checked as follows. A success with code 200 or 202, or any response with code 204, goes down the cookie path. A 203 emits Resource.loading(false) so the caller retries. Note the operator grouping: isSuccess binds only to the 200/202 pair, and 204 is accepted on its own. I only want to swap the literals for named values, so I keep the parentheses and the `||` placement exactly as they are and don't regroup the condition. Doing that would be a behaviour change that belongs in a separate piece of work.

The hot games and latest carousel repositories need the same treatment for their 200 and 203 branches. So the names should live in one shared place, the Constants object in utils, and not in per-file private vals. Each file imports it, and here I also need names for 202 and 204. A small test could feed mocked responses with 200, 202, 204 and 203 through the login flow. It should check that the emitted states match the current ones, and in particular that 204 is handled even when isSuccess is false.